The statistics and temp-store test bases each carry their own identical copies of small helpers such as rowsOf and idle, plus imports they no longer need. Tests should get these helpers from one shared place so the copies cannot drift apart.

StatisticsTestBase and TempStoreTestBase both extend JobTestBase, and both define protected static rowsOf, which parses JSON into a fastjson JSONArray, and idle, which idles the main Looper. TempStoreTestBase also has tab, tap(Activity, int), dialog and press, which look general enough for other job tests. I want the shared copy to live higher up, probably in JobTestBase, with the same protected static signatures. Subclass tests call these unqualified, so they should compile unchanged. Leaving copies in the subclasses would only hide the base versions, so they go. I still need to confirm that the shared idle calls plain idle(), not a timed idleFor.

Once the methods are gone, some imports become unused: JSON, JSONArray and Intent in the statistics base. Looper stays there because the chart tap still calls idleFor on the main looper. The temp-store base loses Dialog, Fragment, Toast, the material-dialog types, ShadowDialog, ShadowToast and Duration. No behaviour should change, so the check is that every existing statistics and temp-store test still compiles and passes as it does now.